In FieldsetTag, the code that sets a property checks isLiteralText(), but both branches do exactly the same thing: call setValueExpression. That makes a reader look for a difference between literal and non-literal legends that does not exist. Clean it up without changing behaviour. The sibling tags have the same pattern and should get the same cleanup.

Right now, when aProperty is non-null, FieldsetTag branches on aProperty.isLiteralText(). Both branches call aComponent.setValueExpression(anAttributeName, aProperty). Only the comments differ: one mentions getExpressionString(), the other mentions evaluation through the attribute map. The branch probably once did something different, such as setting a plain attribute for literals, but now it is dead structure. I'll collapse it to a single setValueExpression call and keep one comment saying that literals and expressions are both stored as value expressions, so an expression is evaluated when the legend is read.

The same redundant branch appears in FloatingWindowTag, CssLayoutTag, ACSButtonTag and ACSAnchorTag, so I'll simplify those too and reword their comments to match. The null check stays, so a missing attribute still sets nothing. Behaviour is unchanged. A test could confirm that both a literal and a deferred expression end up registered through getValueExpression under the attribute name.